The face-verify screens pass "sn", "bean" and "result" between each other as raw string literals that are copied across many activities and the lifecycle owner. A single typo would silently break the flow. The keys should be defined once and shared by every sender and reader.

In FaceVerifyLifecycleOwner, the guide launch reads "sn" and "bean" from the signature result extras. On any mismatch it returns silently. Those extras are written by FaceWillSignatureActivity and FaceWillSignatureLrfActivity under the same literal strings. The result screens and the guide activity put and read "sn" and "result" the same way. Nothing ties writer to reader, so a drift in one spelling causes no error. It just means no guide starts, or a screen falls back to its default result. I'm moving the three keys into shared constants in the facewill package, FaceVerifyConst, and switching every put and get over to them. I'm keeping the string values the same so behaviour doesn't change.

I'm not reusing each activity's own companion constants such as EXTRA_ORDER_NO or EXTRA_DATA. These keys cross several activities plus the lifecycle owner, so a neutral holder fits better. The guide's bean still travels under EXTRA_DATA, which I leave alone. A test should check that the signature extras round-trip into FaceWillGuideActivity.start with the same sn and bean.